The validation log message prints the expected and actual values in each other's places. The "ACTUAL VALUE" label shows the expected value, and "EXPECT VALUE" shows the actual one. This misleads anyone reading logs to work out why a step failed. The labels should match their values.

The logger.info call formats a string with four placeholders: the xpath, Pass/Fail, then "ACTUAL VALUE" and "EXPECT VALUE" in that order. The arguments fill them with hidePassword applied to temptestBean.getExpectValue() first and getActualValue() second. So the two values land under the wrong labels. The comparison logic and the isSuccess result are untouched by this. Only the logged text is wrong, but that text is exactly what people read when a step fails.

I'll swap the two arguments so getActualValue() feeds the ACTUAL slot and getExpectValue() feeds the EXPECT slot. The other option is to swap the labels in the format string, which gives the same output. Keeping the format text stable is friendlier to anyone grepping logs. Both calls keep passing testBean.getActualColumn() to hidePassword, so masking works as before. A test should log a step whose expected and actual values differ and check that each appears after its matching label.